The login view model has no place to keep the user's token across the login flow. Later steps, probably the two-factor and MFA reset requests, need that token on hand, so it should be stored on the view model with a non-null default.

LoginViewModel already has two nullable token-like fields, AccessToken and token, along with LiveData for the login response, the trace command, the two-factor response and the MFA reset code response. None of these clearly holds the token the user gets partway through login for the next request. I could reuse `token`, but it is nullable and its meaning is unclear, and changing what it holds could break callers that rely on it. So I'm adding a separate `userToken` that starts as an empty string. That way callers can read it without null checks and can treat empty as "not set yet."

The code that fills and reads `userToken` sits in other files, probably the login fragment or the two-factor screen, and I still need to check that. A test should confirm that `userToken` starts empty and that the value set after login is the one passed into the two-factor or reset call.